On the forum post details screen, a reply the user means for the post itself is sent as a reply to a comment, even when no comment was chosen, for example after logging in. Reloading the post details can also stack a repeat of the comment list onto the existing one. The reply should reach the post, and a reload should show a fresh list.

The submit branch currently trusts only `isMainComment`. The comment button sets it to true, and any event after login resets it to false. So a user who taps comment, logs in, and then submits lands in the else branch, which handles a reply inside a comment. In that case `commentBean` is probably still null and `isChild` is false, so the reply has no real target. I don't want to rework how the flag gets reset, because other handlers depend on it. Instead I'll also send type 0 to the post whenever the reply is not to a child comment and no comment bean is selected. A test should check that exact state and expect `replyComment` to be called with type 0 and the `topicId`. It should also check that a real comment reply still takes the other branch.

Comments are fetched only after the header bean arrives. `setComment` uses `isRefresh` to decide whether to replace or append the page. Nothing sets that flag when the details load, so reloading the details can append instead. I'll set `isRefresh` to true right after `setdata(Fbean)`, which makes every details load reset the comment list. Paging by itself should still append. That is worth checking.